The image helper that reads a bitmap from a file never closes its input stream. The one that saves a bitmap to disk closes its output stream only when nothing fails first. Each call can leak a file handle, which adds up in a long-running app. Both streams should always be closed.

When the read method decodes a bitmap through NBSBitmapFactoryInstrumentation.decodeStream(fis), it never closes fis on any path. The only catch handles FileNotFoundException and just prints the trace. The save method opens a FileOutputStream inside the try, then compresses, flushes and closes it. If compress or flush throws, the IOException or FileNotFoundException catch runs and close is skipped. The same happens if anything else fails between opening and closing. Either way the descriptor stays open until finalization.

I'll add a finally block to each method that closes the stream when it is non-null. Its own IOException gets printed, matching the existing style. In the save method, fos has to be declared as null before the try so the finally can see it. In the read method, fis is probably already declared outside the try, and I still need to check that it starts as null. On the success path the save method now calls close twice. I'll leave the explicit close in place, since a second close on a FileOutputStream is harmless.

A test should check that the read and save methods still return and write the same bitmap as before. It should also check that the stream gets closed both on the normal path and when compress or decode throws.